The Robolectric test suite for the app is flaky in two ways. When other checkouts on the same machine are running their tests, port 18080 is taken and our whole test class fails at startup instead of waiting. Separately, UI conditions that depend on animations or delayed main-thread work never become true, so waitFor times out. Tests should tolerate a busy port and let time-based UI work finish.

Right now startBackend calls new BackendServer().start(18080) once, so any BindException from a concurrent run elsewhere on the machine kills the test class. I'll retry on BindException only, sleeping 500 ms between attempts, until backend is non-null, and rethrow once a deadline of 900000 ms (15 minutes) passes. That is long, but the other runs may hold the port a while, and giving up early just turns into a spurious failure. Picking another port would be the other option, but the port is probably baked into the app's configuration for tests, so waiting is the less invasive route. Other exceptions still propagate immediately, and stopBackend stays as it is.

In waitFor, ShadowLooper.idleMainLooper() only runs tasks due at the current fake time, so posted-delayed runnables and animation frames never fire because the clock doesn't move. Adding shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) each iteration advances the main looper clock a little while still polling the condition, which lets animations progress without jumping ahead unboundedly. That needs the Looper and Duration imports. A test relying on an animated view becoming visible should now pass within the 20000 ms wall-clock limit.